The probability list crashes or shows broken rows when there are fewer entries than the default number of items it shows at first. The tab highlighting also assumes exactly six tabs. The list should show only the entries that exist, and tab highlighting should work whatever the number of tabs.

In ProbabilityFragment, totalCount comes from detailList.getDetailList().size(), but the adapter is handed itemCount unchanged. If itemCount is larger than the real number of entries, the adapter probably reports more rows than it has data for, and reading past the end throws. Clamping itemCount to Math.min(itemCount, totalCount) just before setItemCount fixes this where the two values meet. I prefer that to guarding every lookup inside ProbabilityListAdapter. The "more" logic that later grows itemCount still needs a look to confirm it never goes past totalCount. TimeFragment has the same pattern before TimeListAdapter and needs the same clamp.

setClickedIcon clears the color filter in a loop hard-coded to j<6. If tabElements has fewer elements, that indexes out of bounds. If it has more, some icons stay highlighted. Looping to tabElements.length fixes both cases. Tests should cover an empty list, a list shorter than itemCount, and a tab array whose length is not six.